Several places read preferences, show toasts or compare sizes using bare numeric literals such as `0` and `0x0`, where the framework has named constants for these values. The export task's "shop_info" lookup should say what it means, so readers don't have to recall what mode 0 is. Behaviour must not change.

In the Excel export task, the file name is built from a millisecond timestamp and the stored `unit_code`, which is read via `getSharedPreferences("shop_info", 0)`. The 0 is the private file mode, but only someone who remembers the constant's value can tell. Sibling code already reads the same "shop_info" store with `Context.MODE_PRIVATE`. So this is a readability fix, not a bug fix. Passing `Context.MODE_PRIVATE` resolves to the same value and keeps the lookup consistent with those other readers. I'm deliberately leaving the `null` default for `unit_code` alone. The comment documents the "(null).xls" name, and changing that would alter behaviour rather than tidy it.

The same cleanup applies elsewhere. KucunActivity gets `MODE_PRIVATE`. The upload activities' toasts get `Toast.LENGTH_SHORT` in place of `0`, which also makes the old explanatory comment unnecessary. ProductTask's `0x0` becomes a plain `0`. Each replacement should compile to the same constant, so there is nothing new for a test to pin down. An existing check that the export file name and header row come out unchanged would still be a reasonable sanity guard.